The app-review input screen still reports its Denied, Dismissed and Accepted clicks through the old analytics call, trackAppReviewClick, and uses its old "extras" parameter. The events use case now offers a user-feedback click event with a "msg" parameter. This screen should report through that event so its clicks line up with the rest of the user-feedback tracking.

AppReviewInputViewModel forwards each user choice to appReviewInputEventsUseCases.trackAppReviewClick with a RequestResponse value. onDenied also calls updateReviewDeniedCount, and onAccepted passes the raw input as the named "extras" argument. The use case is being reshaped around a clickUserFeedbackAppReview event whose free-text parameter is called "msg". So the three call sites have to move over, and the named argument has to be renamed along with the method, or the build breaks. I keep the change to call sites only. The RequestResponse values stay the same, as does the denied-count reset in onDenied. The doc comment still holds: null or empty text goes through unchanged.

Any other callers of trackAppReviewClick probably need the same update, and that still needs a look. Tests should check that each handler calls clickUserFeedbackAppReview with the right response. For onAccepted, a test should check that the input, null and empty included, reaches msg unchanged. For onDenied, a test should check that updateReviewDeniedCount still runs.